When the phone pauses the app while the main menu is open, the menu comes back wrong when the app resumes. Nothing is in play, so resuming should leave the menu unchanged, and choosing its first entry should start a game at level 1 as usual.

Right now Alphaman.pauseApp calls game.pauseGame() in every state. pauseGame is really meant for a game in progress. When the phone's pause arrives while the main canvas is at the menu, pauseGame still runs and probably swaps in the in-game pause menu or changes state. On resume the player then sees the wrong menu, and the first entry may act on a game that doesn't exist. The cleanest fix is to call pauseGame only when getState() equals MainCanvas.STATE_PLAYING. Making pauseGame itself check the state is another option, but other callers may depend on how it behaves now, so I'd still check those before touching it.

The test opens the menu, pauses and starts the app through MIDletBridge, and then checks three things. The state is still 4. currentMenu still lists Continue, New game, Sound on, Help and Exit. Pressing FIRE reaches state 2 with a stage loaded and currentLevel set to 1.